Lazy-list item bodies such as the shelf item content still take their item scope as the opaque type A.c_2. That hides what the object is and makes these composables hard to read or keep up. The scope should be typed as Compose's LazyItemScope, matching the clearer naming already used in neighbouring item renderers, with no change in behaviour.

In ShelfItemContent the four-argument o method switches on kind. Both branches, case 0 and the default, cast scopeObj to A.c_2 before reading the index, composer and changed flags. That type is really the lazy item scope handed in by the list, but the name A.c_2 gives no hint of it. Related renderers like ChannelListItemContent already use a readable ItemScope type, and the same cleanup is landing across the other item bodies and the list-scope builder, which moves to LazyListScope. I'll import androidx.compose.foundation.lazy.LazyItemScope and retype both locals, lazyItemScope and lazyItemScope2.

I'm only renaming the type. I won't restructure the branches, and I'll leave M.o_2 and the other opaque types alone for now, since those belong to separate passes. The one risk is that LazyItemScope and A.c_2 might not be the same runtime type, which would make the cast fail. I should confirm that the name resolves to the same interface before building. A compile plus a run of a shelf screen that covers both kind branches is enough to confirm nothing changed.